The order history screen shows its empty-state message while the first page of orders is still loading, so the spinner and the message appear together. The empty message should appear only after loading finishes with no orders; while loading, the spinner should stand alone.

In HistoryScreen, the last list item calls HandlePagingLoading and then shows the empty message when itemCount is 0 and neither the refresh nor the append load state is an Error. Loading is not an Error, so during the first page load itemCount is 0 and the message shows next to the spinner. The existing comment even says this. The fix is to also require the refresh state to be LoadState.NotLoading. Adding a check on LoadState.Loading would also work, but requiring NotLoading says directly that the first load has finished. The error checks stay, so an error still shows only the retry UI from HandlePagingLoading. I will replace the comment as well.

Other files are renaming shared parameters. SquidTopBar now takes iconNavigationVisibility, and HandlePagingLoading takes lazyPagingItems and invalidate, so the call sites here must change to match. A test should check three cases: no empty message during the initial refresh Loading, the message after an empty NotLoading result, and no message when refresh is an Error.